Once the metric database file grows past its 15 MB cap, trimToSize never brings it back under. Deleting rows only puts pages on SQLite's free list and does not shrink the file, so the loop keeps deleting, 400 rows at a time, until the table is empty. Trimming should stop once the data actually in use is under the cap.

Right now trimToSize reads file.length() before it starts and again after each batch delete. It keeps deleting the oldest 400 rows by id while that length is over 15728640 bytes. Inside a transaction, and without vacuuming, a DELETE leaves the file the same size, because the freed pages just join the freelist. So the length never drops, and the loop probably ends only through the exit check it has when nothing remains, which wipes out all the metrics. I could run VACUUM instead, but that can't happen inside the open transaction, and it rewrites the whole file on every trim. The cheaper fix is to measure the pages in use: take file.length() and subtract PRAGMA freelist_count times getPageSize(), both before the loop and after each delete. For the first measurement, the writable database has to be opened before the length is computed.

Freelist pages can still be reused by later inserts, so this figure is a fair measure of how full the file is. A test should fill the table past 15 MB and then call trimToSize. It should check that rows remain, and that the file minus its free pages ends up at or below the cap.